The parameter of getModeTitleForStatistics has a different name in each controller helper: mode, typeCode, controllerType, firmware, deviceTypeCode and others. Some of these wrongly suggest the method takes a controller type or a firmware value. Every override should use one name that says the argument is the controller's mode value.

In this helper, getModeTitleForStatistics takes an int called mode. It passes that value to ControllersParametersHelper.getModeByte, maps the byte to an index with getModeNumberByModeByte, and uses the index to pick a title from R.array.rgb_mode. The name is vague but not wrong. The trouble is across the overrides. Elsewhere the same argument is called controllerType, typeCode, firmware or deviceTypeCode, and those names mislead anyone who reads or calls the method. In all the helpers that use it, the value is treated as the controller's mode, so controllerMode is the accurate name.

I am renaming only, here and in the sibling helpers, and leaving behaviour alone. This file keeps the same getModeByte call, the same index lookup and the same rgb_mode array. The helpers that return an empty string keep returning an empty string. The base declaration in ControllerHelperBase probably should get the same name too, so overrides match it. That still needs a look. Since Java ignores parameter names when matching overrides, no caller changes. Nothing here changes behaviour that a new test could check. Existing tests only need to compile and pass.